Screenshot links in one-to-one chat need to behave properly and be covered by the message-actions test. When a contact sends a message containing a server screenshot link, the chat row should show the real picture, and tapping it should open the viewer showing that same image. If the server does not have the screenshot, the row should keep the default picture rather than lose it. Today the test only checks that tapping a screenshot message opens the viewer. It never checks what the row or the viewer actually displays, and the missing-file case is not handled or tested at all.

Right now the message-actions test logs in, has 李娜 send a screenshot message, a plain message and a few others, then opens the chat. Tapping "看截图" only proves that BrowseImageActivity comes to the top. Nothing checks that the inline picture in the chat row is the fetched image, or that the viewer points at the right file. A regression that draws nothing, or that shows the wrong image, would still pass. The seed screenshot /screenShot/a.png is a solid colour, 0xff00a000, so I can assert on a pixel instead of on pixel-exact images.

The missing-file case is the part that needs a code change. In HtmlImageGetter, when the stream for the image cannot be opened (input == null), the code currently returns _drawable. I want that branch to return null, so that "nothing was fetched" is kept apart from a real picture. The caller can then leave the default picture in place. The other option would be to hand back a placeholder or error drawable from the getter. That would spread knowledge of the default picture into the fetch path. Returning null keeps the decision with whoever already owns the default. I still need to check how the caller treats a null result, so that it really keeps the default and does not clear the span or throw.

For the row check, the test needs real rendering, so the class should run under GraphicsMode NATIVE. I'll add a small helper. It takes the TextView chat_row_msg from the row that contains the message and reads the first ImageSpan's drawable. It draws that drawable into a 200×200 ARGB_8888 bitmap and returns the pixel at the centre of the drawable's bounds. This assumes the bounds sit inside 200×200, which a screenshot scaled for a chat row probably does, but I should confirm. Loading is asynchronous. So before opening anything I'll wait, up to 30000 ms, until the "看截图" row exists and its picture reads green.

For the missing case, 李娜 first sends "旧截图" with a link to /screenShot/gone.png, which the backend should not have. By the time the green row is ready, the failed fetch for gone.png has had at least as long to finish. The test then asserts that the "旧截图" picture is not green. That check is weak on purpose: it says the default stayed, without tying the test to what the default looks like. The message has to be sent before the good one, with its own short pause, so both rows appear in the list in a known order.

For the viewer, after opening "看截图" I'll take the WebView ontoone_image_wv from the top activity. I'll read its last loaded data through Robolectric's shadow, cut the URL between "src='" and the next "' ", open it, decode it with BitmapFactory and expect green at (20, 15). This checks that the viewer points at the same file the server serves, not only that the screen opened. It depends on the HTML keeping single-quoted src followed by a space. If the viewer's markup changes, this parsing breaks loudly, which I can accept.

Besides HtmlImageGetter, I should check that the test backend serves /screenShot/a.png in that green colour and returns nothing usable for gone.png. I also need the new imports (Shadows, GraphicsMode, the bitmap and span classes, WebView, URL, assertNotEquals). The class comment should now mention the screenshot viewer and the default-picture behaviour.